The moderation confirmation in the club member click handler builds its message ("<action>?") through a helper from an unrelated protobuf package. This app-level text should be plain string concatenation, so UI code stops relying on that helper. The dialog text must stay exactly the same.

In the case that shows the "Ação de moderação" dialog, the message comes from androidx.datastore.preferences.protobuf.f_2.q(actionLabel, "?"). The call is fully qualified, so this file has no import to drop. From its use here, q probably just joins its two arguments. That has nothing to do with datastore. It hides a simple "label plus question mark" behind an unclear name and ties UI code to a package it shouldn't know about. The same pattern is being replaced in the report confirmation, VIP redeem, emote picker, stats row and economy screen, so I'm doing it here too.

I'll write actionLabel + "?" inline. I don't want a local helper, because that would only bring the indirection back. I still need to check that q does nothing special with null. Plain concatenation would print "null?", but actionLabel is probably never null at this point. The title, the button labels, BackgroundActionTask and the "Cancelar" option all stay as they are. A test should open the moderation dialog for some label and check that the message is exactly the label followed by "?".